Several names in the section-type and lesson/news screens hide what they hold. Examples are a parameter called just "str", a field misspelled "seletedPosition", and loosely named locals. This makes the code harder to read and maintain. Rename them for clarity, with no change in behaviour.

In ESectionType, getESection takes a parameter named str. It compares it case-sensitively against the strings of READING, LISTENING, SPEAKING and WRITING and returns null for anything else. A null argument throws, because equals is called on it. The name str says nothing about what callers pass in, so I am renaming it to sectionName. The comparison order, the null return, and the throw on null all stay exactly as they are. I am not making this null-safe or switching to a lookup loop over values(). That would change documented behaviour, and this task is a pure rename.

The same clean-up reaches the other files. In the adapter, matchModel becomes lessonModel. In the news fragment, seletedPosition becomes selectedPosition, and the locals type and i become listType and slot. A redundant int cast is dropped from the lesson count format. seletedPosition is public, so I still need to search the project for outside references. Existing tests of getESection should pass unchanged: each of the four names maps correctly, other strings give null, and null throws.